The plague_event_chance command registration wraps its builder in a cast to LiteralArgumentBuilder<CommandSourceStack> that adds nothing. It clutters the code and needs two imports of its own. The registration should read plainly and keep the same command tree and behaviour.

Right now the registration passes the result of Commands.m_82127_("plague_event_chance"), with its "default" and "increased" children attached through then(...), to the dispatcher's register method. It wraps that whole expression in a cast to LiteralArgumentBuilder<CommandSourceStack>. The literal factory probably already returns that exact type, and then(...) keeps the builder's own type, so the cast is redundant. The LiteralArgumentBuilder and CommandSourceStack imports exist only to support it. I am dropping the cast and both imports. Everything else stays the same: the subcommand names, the executes lambdas, and the use of getUnsidedLevel and the source position.

This fits the same tidy-up in the other files. There, casts such as (ItemLike), (FlowingFluid) and the model cast are dropped, and (float) literals become f suffixes. I am not restructuring the command itself. Removing only the cast keeps the risk near zero. The real check is that the project still compiles, because that confirms the inferred return types line up. A quick manual test is enough beyond that: run /plague_event_chance default and /plague_event_chance increased and confirm each still calls its own procedure, DefaultFrequencyProcedure or HigherFrequencyProcedure.